The comments in the layout binding classes (PopupLeaveinfoBinding, LeaveViewBinding, UpdateEmpLeaveViewBinding, NavHeaderMainBinding, InternetBinding) say more than the code shows. They make claims about how fields are declared and assigned, and they restate how inflation treats the root parent. These claims are easy to get wrong or let go stale. The documentation should say only what each class holds, and the same wording should be used across the bindings.

PopupLeaveinfoBinding's class doc says it holds five TextViews and an AppCompatButton from popup_leaveinfo. It then adds that each field is final and assigned once. That second sentence describes the field declarations and the constructor, not the role of the class. It can drift from the code without anyone noticing, and it adds nothing a reader can't learn from the declarations themselves. The inflate overloads also carry inline comments. One says the short overload forwards DataBindingUtil.getDefaultComponent(). One explains that with attachToRoot false the root only supplies layout params. One notes that the parentless overload gives the root no parent layout params. These restate what the call itself shows, or what LayoutInflater's own contract defines. Keeping them in every binding repeats the same explanation, worded a little differently in some files.

I'll cut the class doc down to the sentence saying which layout's views the class holds. I'll drop the inline comments from the three inflate methods. I considered rewording the notes instead of removing them. But any version still repeats framework behaviour, and the sibling bindings would need the same edits anyway. So I'll apply the same trimming to LeaveViewBinding, UpdateEmpLeaveViewBinding, NavHeaderMainBinding and InternetBinding. Nothing executable changes: the method bodies, the inflateInternal calls, the layout ids and the @Deprecated markers all stay as they are. A build is enough to confirm it; there is no behaviour to test.